The stock query tests, along with the GSP record tests, depend on exact details of the shared seed data. The storage ledger test hardcodes a row count of 6, and the manual stock-init scenario uses lot 9. When the fixtures change, for example when lots get new ids or more stock rows are seeded, these tests break even though the behaviour under test is still correct. The tests should follow the seeded data instead.

The ledger test calls doRetrieve("") and expects exactly 6 rows. That number only matches the current seed for storage 1. I'll replace the literal with a count taken from the database, using select count(*) from bms_st_qty_lst where storageid = 1 and goodsqty <> 0, and compare it as a string to model.getRowCount(). This assumes the model shows exactly the non-zero quantity rows of storage 1, and I should confirm that against its query. The check for the 250110 lot showing 40 stays as it is, because it is about a specific value.

The stock-init test builds a line on lotid 9, retrieves with "lotid = 9", and expects 32. The seeded lots are being renumbered into a higher range, so 8 becomes 8001 and 9 becomes 8002, which keeps them clear of ids the application generates. I'll move the line and the retrieve filter to 8002 and keep the expected 32 unchanged. GspRecordsTest changes the same way, in its conserve lot checks and its split-pack row lookup.